The start screen's link click opens the queue URL in a Chrome custom tab, but it does so through a helper type with opaque names (b.d.a.c_2, its field a and method a) that no one can read or trust. The click should use the standard androidx custom tabs API with clear names, and keep the same behaviour: the tab is pinned to Chrome, instant apps are enabled and the toolbar is black.

Today the handler builds a plain Intent, adds the session bundle, the instant-apps extra and later the toolbar colour, then wraps it in b.d.a.c_2. It sets the Chrome package through that wrapper's field a and launches through its method a. Those names don't say what they do. They match the shape of androidx's CustomTabsIntent, with its public intent field and launchUrl(Context, Uri). So I'll import androidx.browser.customtabs.CustomTabsIntent, construct it the same way with (intent, null), and call intent.setPackage and launchUrl. Building through CustomTabsIntent.Builder is an option, but it would change which extras get set and their order, so I'll keep the hand-built intent. The toolbar colour extra is still added after the wrapper is built. I think the wrapper holds the same Intent object, which is worth confirming.

The other link handlers (ChatRoomPlayClick, MyCreationLinkClick, and the logo click in ContiActivity) use the same pattern and get the same treatment. The androidx.browser dependency still needs checking in the build. A test should check that a click launches an intent with package com.android.chrome, the queue URL as its data, and the instant-apps and toolbar extras.